The home feed section screen calls an opaque `ViewCompat.q0` to set the toolbar elevation. It also calls `restoreState()` on the RecyclerView state-saving delegate right after items are set. Both calls should use clear, consistent APIs matching the other list screens, so the scroll position restores and the code stays readable.

In `HomeFeedSectionFragment`, the render path sets the posts on the adapter and then calls `getRecyclerViewStateSavingDelegate().restoreState()`. The comment there says this runs after the items are set so a saved scroll position refers to the loaded list. The scroll listener toggles the toolbar between 2dp and 0dp elevation, depending on `canScrollVertically(-1)`, through `ViewCompat.q0`. That name is unclear and says nothing about what it does.

The same restore-after-data pattern appears in `BaseHomeFeedFragment`, `VideoFragment`, `ArtistInsightsFragment` and `ShopMapFragment`, and all of them move to `onItemsSet()` together. I follow that rather than keeping `restoreState()` here. The name states the event, items were set, and the delegate decides whether to restore. The elevation call becomes `ViewCompat.setElevation`, matching `BaseHomeFeedFragment`. Behaviour should stay the same: 2dp when content sits under the toolbar, 0 at the top. A test should check that the scroll position is restored only after the first non-empty item set.